The media mutex controller decides whether it is running in the ":viewer" process, and so whether to go over IPC, by checking a general multi-process switch. That decision should follow the online setting that says whether party rooms run in the viewer process. Otherwise the controller can pick IPC or local calls that do not match where the room actually runs.

Right now `isViewerProcess` is true only when `MultiProcessSwitch.instance.isEnabled()` holds and `ProcessUtils.getProcessName()` equals the package name plus ":viewer". The switch is the wrong signal. What matters here is whether the party room lives in the viewer process. The online setting read under "party#roomInViewer" answers exactly that, and it defaults to false. I want to read that flag directly rather than keep the generic switch. Keeping both would tie the routing to two settings that can disagree. I only change the flag half of the condition and swap the import. The process-name comparison stays, so the main process still calls locally even when the setting is on. Other users of `MultiProcessSwitch` probably need a look too.

Because the getter runs again on every call, a change to the setting takes effect on the next call, and routing can change mid-session. With the default false, every call runs locally, even inside a ":viewer" process. That matches the setting saying rooms are not hosted there. Tests should cover three cases. With the setting off in the viewer process, calls run locally. With it on in the viewer process, calls go over IPC. With it on in the main process, calls run locally.